Some container activities call onBackPressed and onKeyDown on their BaseWarmFeelingFragment pages, and some pages override those names. The base class only offers handleBackPress and onFragmentKeyDown, so those calls and overrides don't connect. A shared request tag for these pages is also wanted. Back and key handling should reach the fragments under either name.

BaseWarmFeelingFragment declares handleBackPress(), which returns false, and probably onFragmentKeyDown(keyCode, event) as the key hook. The activities that host these pages, and some of the fragments, probably use onBackPressed() and onKeyDown() instead, so those calls and overrides have nothing to match in the base class. I'll add onBackPressed() that returns handleBackPress(), and onKeyDown(keyCode, event) that returns onFragmentKeyDown(keyCode, event). Renaming the existing hooks would break the fragments that already override them, and the forwarding keeps both sets of subclasses working. The dispatch only goes one way. A subclass that overrides onBackPressed wins when the container calls onBackPressed, but a caller of handleBackPress won't reach that override. The shared page request tag goes in as a public static final TAG constant.

This class will need the KeyEvent import if it isn't already there. Every container and subclass still needs a check to see which name it uses. A test should confirm that each alias returns what the underlying hook returns, and that overriding either name changes the result of its own call.